The ad helper always toasts "推荐: <app name>" as if an ad were shown, even when no ad image has loaded. That misleads users and hides failures. When the image cannot be loaded, the ad should instead be reported as failed ("广告加载失败").

Right now `AppConfig.showAd(t, 0, "key", "示例应用", "com.example.app", new int[] { 1 })` probably toasts "推荐: 示例应用" straight away. It does this whether or not any ad content came back, so the message claims success that never happened. I want `showAd` to try to get the ad image first. It should show the recommendation only once an image is available, and otherwise toast "广告加载失败". The exact fetch path inside `showAd` still needs a look. The failure path must run even when there is no server at all, which is the case in tests.

The test gets renamed to `adHelperReportsAdWithoutImageAndKeepsIds`. It should now wait for "广告加载失败". It still checks that `saveWxAppId` stores "wx123" under "wx_appid" in "Shared_settings" and that `getAppKey` returns "YOUR_WAPS_APP_ID". That pins down that reporting the failure doesn't disturb the stored ids.